ResultsPane has two readability problems. When the pane is disabled, the title colour is fetched with the bare number 33, so readers cannot tell which system colour is meant. The toolbar creation also carries a redundant ToolBar cast. The code should say what it means and behave exactly as before.

In setEnabled(false), ResultsPane colours titleLabel with getDisplay().getSystemColor(33). SWT exposes named constants for system colours, and 33 is probably the value of SWT.COLOR_TITLE_INACTIVE_FOREGROUND. Using that name matches the intent: an inactive title foreground. Before I swap it in, I should check the constant's value in the SWT version we build against, so that the colour on screen stays the same.

The toolbar path calls ToolBarFactory.DEFAULT.create(headerBar) and casts the result to ToolBar. If create already returns ToolBar, probably through a generic factory type, the cast adds nothing and can go. The compiler will confirm this, because dropping the cast fails to build if the return type is wider. Nothing else should need to change. There is no new behaviour to test, but a quick look at a disabled pane, plus an existing UI test if one covers setEnabled, would confirm the title still looks the same.